The play tests are hard to read. Every wait and every held key carries a five-line anonymous `GameDriver.Condition` class, even though each one only checks a single expression about the canvas. The double-tap-and-hold that makes the hero run is also written out by hand in more than one test. The result is that the intent of each step, such as "wait until the camera scrolls" or "run downward", gets lost in boilerplate. I want these tests to state each condition and each run on one readable line, with no change to what they check or how they drive the game.

Today `PlayTest` passes its conditions to `GameDriver.waitFor` and `game.hold` as anonymous classes implementing `GameDriver.Condition`, each with a `holds()` method that returns one boolean expression. Examples are `canvas.cameraX > 0`, `canvas.energy < 45`, `canvas.skillId == 2` and `canvas.screenState == 4`. Two tests also make the hero run by hand. They press a direction, wait one frame with `game.frames(1)`, release it, then press it again and keep holding. `doubleTapRunsDrainingEnergyThatComesBackWithSkillZero` does this with RIGHT, and the attack-chain test does it with DOWN.

The bodies are all single expressions with no side effects, so lambdas can replace them directly. That assumes `Condition` has a single abstract method, which the driver's own anonymous classes for it, each defining only `holds()`, support, and that the build targets a Java level with lambdas. Every condition then fits on one line next to its description string.

For the run, I'm moving the press, one frame, release, press sequence into the driver as `game.run(key)`, documented as a double tap that keeps the key held. Both tests call it and then wait on their own condition: the energy drain in one, and `attackBoostActive && heroState == 1` in the other. I considered keeping the sequence inline and only shortening the conditions, but the same four steps appear twice. The driver already owns similar helpers like `tap`, `hold` and `frames`, so `run` belongs there. `run` deliberately leaves the key pressed. Each test still releases it itself with `canvas.keyReleased` after the checks that depend on running, and that ordering has to stay exactly as it is.

Edge cases are few. Some conditions close over locals. In this file they only read `canvas` fields, but in the driver `frames` captures `last`, and the start-up wait assigns into `shown[0]`. Lambdas need those captures to be effectively final, which the `final` locals and the one-element array already are. The boss wait calls `game.findFoe(26)`, and `game` must also be effectively final or a field for that to compile. Apart from `MenuTest`'s splash wait, which now returns `state == 10`, none of the conditions change, so timing and polling behaviour stay identical: `waitFor` still receives the same predicate and the same description.

Other files need the same treatment so the style is consistent. `GameDriver`'s own waits include `frames`, `waitForMenu`, `waitForPlay`, the opening text, the stage wait and start-up. `MenuTest`'s splash tracker keeps its block body, and the `seen` bookkeeping has to run on every poll, as it does now. `ExitTest` gets the same lambda form. `StageTest` repeats the pause-menu save sequence and the continue-from-menu sequence, so those also become driver helpers, `saveAndQuit` and `continueGame`. In the first StageTest case, the SOFT_RIGHT tap currently happens before `heroY` and `energy` are read. I'll need to confirm that reading them after, once `saveAndQuit` does the tap, doesn't change what they capture.

No new test is needed. The existing tests must pass unchanged, with the same assertions on `moveStep`, `attackBoostActive`, `mp`, `hp` and the screen states. That shows the refactor kept the behaviour, and in particular that `run` still triggers running in both directions.